The figure that renders a set classifier role's operation chooses its label by switching on bare integers 1 through 4. These numbers must silently stay in step with the model's operation kinds. The switch should state which operation kind each label belongs to, so a renumbering of the model cannot quietly pair the wrong text with a kind.

Right now setSetOperation in SetClassifierRoleFigure receives an int kind. It maps 1 to "isEmpty()", 2 to "notEmpty()", 3 to "countVar = size()" and 4 to "countVar = sum(summandVar)". Anything else falls to the default branch. The numbers only work because they happen to equal the values behind OpKind's EMPTY, NOT_EMPTY, COUNT and SUM literals. Nothing ties them together. Other places that switch on operation kind values use the same magic numbers: the duplication helper and SetClassifierPropsCommand. Elsewhere there are similar integers for predicate types and expression types.

I'll switch on OpKind's int constants and import VOCLModel.OpKind. I'll keep the int parameter, so callers don't change. The generated model exposes these constants, and they are compile-time values, so they work as case labels. Switching on the enum literal itself would mean changing every caller's signature. The default branch stays as it is.

A test should pass each OpKind value and check the resulting label text. That includes the count and sum variable substitution and a value that is not an operation kind.